The XML exception report fails to build when an exception message, a logging event message, or a request parameter value contains characters that XML does not allow. It should still produce a valid report, with those strings escaped, so that the report is not lost on bad input.

Right now the reporter writes text straight into JDOM elements in three places: the exception message via messageElement.setText, the event message via e.setText, and each request parameter value via value.addContent. JDOM checks the characters and throws IllegalDataException when a string holds characters that XML does not permit. Messages and request parameters are arbitrary user or runtime data, so one bad character aborts building the whole report.

I'll route all three writes through one private helper. It tries setText first and, only if IllegalDataException is thrown, falls back to Escape.escape(text, 128). Catching the exception keeps normal text exactly as it is rather than escaping everything. That assumes Escape and IllegalDataException are imported, which I still need to check. One wrinkle is that the parameter value used addContent, not setText. On a freshly created element the result should be the same. A test should feed a message and a parameter value containing a control character and confirm that the report is built with the escaped text, while plain strings come through unchanged.